The receipts list adapter exposes its payment callback under an abbreviated name: the nested interface and the property that holds it both use "Lstnr" in place of "Listener". That spelling is hard to read and search for, and it doesn't match normal Kotlin/Android naming. I want the interface and the property spelled out in full as a listener, with the fragment that implements and assigns it updated to match. Payment behaviour must stay exactly as it is.

The adapter holds a nullable property of its nested callback type, which declares onPayBySbp and onPayByCard, each taking an order id and a nullable url. The two button handlers in the view holder look up a payment by type, take its paymentUrl, and call the callback through a safe call. The SBP and card handlers pass that url on even when it is null. The only problem is naming. "Lstnr" is an unclear abbreviation, so I want to rename the interface and the property to PayClickListener and payClickListener, and update the class doc comment that mentions the property. I am keeping the callback's method names, parameter lists and null handling exactly as they are, so this is a pure rename and nothing else changes.

Both names are public, so every reference outside the adapter has to move with them. ReceiptsListFragment implements the interface and assigns itself to the property when the user is authorized. Both of those spots need the new names, or the build breaks. I still need to search the project for any other implementer or assignment of the old names, for example another screen or a test double. Kotlin has no alias here, so the compiler will flag anything I miss. No behaviour changes, so a test only needs to confirm that a click still reaches the fragment's onPayBySbp and onPayByCard with the order id and the looked-up url, including a null url.